Logging in currently sends the user's password, along with the username and grant type, as query parameters of a GET request to the token endpoint. That puts credentials in URLs where they can end up in logs. The token request should carry them in the request body instead.

Right now `getOauthToken` in `LoginApiService` is a `@GET` to /authmobile/oauth/token, with `grant_type`, `username` and `password` bound through `@Query`. Each value is appended to the URL, so anything that records request lines also records the password. The fix is to make the endpoint a form-encoded POST. I'll use `@FormUrlEncoded` with `@POST`, and switch the three parameters to `@Field` so the names stay exactly the same and only where they travel changes. I prefer form fields over a JSON `@Body` because OAuth token endpoints conventionally take form-encoded bodies. It also leaves the method signature and its callers untouched.

Other files need a look. The fake test server has to route POST on this path, and its mock handlers probably need to move from GET as well. The test should install a POST handler that captures the body text, submit the login form, and assert that the body contains `password=` followed by the entered password. That pins down that the password sits in the body. The existing success test should keep passing.